The multi-mode composable wrapper (the class that picks one of eight composables by `mode` and calls it with its captured arguments) is out of step with the code around it. It still declares its parameters, casts, flag helper, composer and return value in terms of the Compose and Kotlin library types. The composables it calls and the neighbouring wrapper classes now use the project's own type names instead. The wrapper should line up with those callers and callees so it builds and links with them. Every mode must behave exactly as it does today.

Right now `ComposableWrapper` implements `kotlin.jvm.functions.Function2`. It has eight constructors, and each one fixes a `mode` from 0 to 7 and writes its arguments into the shared slots: `target`, `item`, `content`, `option`, `callback`, `enabled`, `changedFlags` and `defaultFlags`. `invoke` switches on `mode` and casts the slots back. It then calls the matching composable, such as `ComponentsKt.ClickableSurface`, `ProgressOverlays.VideoProgressOverlay`, `FrameComposablesKt.ReferenceImageCard`, `q5_2.g`, `receiver.a`, `na_2.b`, `GenAiStyleComposables.AiStyleRow` or `com.bumptech.glide.d_2.e`. Each call gets the composer cast from `obj` and the changed flags run through `RecomposeScopeImplKt.updateChangedFlags(... | 1)`, and `invoke` returns `kotlin.Unit.INSTANCE`. All of that is written against `Modifier`, `PaddingValues`, `SolidColor`, `MutableInteractionSource`, `ComposableLambda`, `Composer` and the `FunctionN` interfaces.

The trouble is that those names no longer match what the surrounding code uses. Sibling wrappers such as `ContentWrapper` and `ComposableLambdaWrapper2` now implement `uj0.e_2` and return through `fj0.f0_2`. `ContentWrapper` routes its flags through `p_2.H`. The callees in this file probably declare their parameters with the project's own types too: `i2.q_2` for the modifier, `i0.w1_2` for padding, `p2.n0_2` for the shape, `g0.k` for the interaction source, `c2.e_2` for composable lambdas and `u1.o_2` for the composer. As long as this class keeps the library names, its calls and casts do not match those signatures.

My plan is a one-to-one type substitution. Each library type becomes its counterpart in the constructors, the local casts in `invoke`, the composer cast and the interface. `updateChangedFlags` becomes `u1.p_2.H`, which is probably the same flag-adjusting helper. The return value becomes `fj0.f0_2.a`. Once that is done, the androidx imports are unused and can go.

I could instead add an adapter layer, or split the class into eight small lambdas. Both would change the object shape that every call site relies on, and neither is needed for this. Keeping the slot layout and the mode numbers untouched means no constructor caller has to change beyond the argument types it already passes.

Several quirks have to survive unchanged. In modes 2 and 7 the index is stored in `changedFlags` and the changed flags in `defaultFlags`, so those two cases must keep passing `defaults | 1` and reading the index from `changedFlags`. The `default` branch handles mode 7 and also any unlisted mode value. Mode 1 keeps the progress state in `target` rather than a modifier. Mode 4 calls a method on the captured `v9_2` receiver. Mode 3 keeps its body as the two-argument function type, which is now the same `uj0.e_2` that the class itself implements. Nothing checks the casts until `invoke` runs, so a constructor type that disagrees with its case's cast would only fail at runtime. Because of that, I have to keep each constructor and its case in agreement. Every construction site of this class, and the other wrappers still on the old names, probably also need a look.

A test should build each of the eight modes and invoke it with a composer and a flags value, and check the following:
- the right callee receives the arguments in the expected order and slots;
- the changed flags have bit 0 set, and for modes 2 and 7 they are taken from `defaultFlags`, with the index coming from `changedFlags`;
- defaults pass through unchanged where the callee takes them;
- the return value is the project's unit instance.

An out-of-range mode should fall into the mode-7 path, as it does today.